TaskRunnable needs to be able to run for an o2_2 source, like it does for the other targets. Running it should post a DispatchTask carrying that source to the source's executor. Today DispatchTask cannot be built from an o2_2 alone, so this path cannot exist.

DispatchTask picks its behaviour from an integer type set by each overloaded constructor and keeps its inputs in first and second. Type 8 is already set by a two-argument constructor that stores an owner and a value. For an o2_2 source there is no value to pass along, so I need a one-argument constructor. It sets type 8, stores the source in first and sets second to null. I am reusing type 8 rather than adding a new case because, as I read it, case 8 does no work of its own and casts neither field, so a null second is harmless. I still want to re-check the switch to confirm that. I will note this in a short comment above the constructor, and the o2_2 import has to be added too.

TaskRunnable's o2_2 branch will build this task and post it to the source's executor field b. The test runs a TaskRunnable for an o2_2 whose executor adds to a list. It then asserts that the posted item is a DispatchTask whose first is the same source object.